The freshly-picked refresh check in the home screen compares elapsed time against a bare millisecond literal for one day, and it needs a comment to explain the number. The check should read as "one day" on its own, with the comment trimmed to match, and behaviour unchanged.

Today updateFreshlyPicked subtracts the stored timestamp from SharedPreferencesUtil.getUpdateTimeFreshlyPicked from System.currentTimeMillis and compares the difference with 86400000L. If it is smaller, it reuses the stored rows through refreshFreshlyPickedFromDB. Otherwise it starts a new request. The comment above spends a line doing the arithmetic 24 × 60 × 60 × 1000, which only exists because the literal is opaque. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that constant. I prefer it to adding a local constant because it is standard, needs no upkeep, and says what it means.

The value is the same, and the comparison stays a strict less-than, so the threshold does not move. A test can pin down that an update stored just under a day ago reads from the database and one stored exactly a day ago triggers a new request. I'll rewrite the comment to keep the reuse-versus-request explanation and the progress-bar note and drop the arithmetic.